When a sleep night is long enough and the user taps quit, the night should end through the same finish-and-analyse flow as the other quit paths. The short-night branch should flag the activity's transitioning state under its current property name.

Today, in QuitClickListener's kind-1 branch, a long-enough record calls SleepMonitorActivity.stopMonitor(activity, 3). The short-night dialog actions take a different route. Dismiss (save) calls activity.finishAnalysis(). Quit calls finishAnalysis(toMain = false, saveRecord = false), and so does the quit page's listener. That leaves two ways to end a night, and they can drift apart. I want the long-night quit to call activity.finishAnalysis() with its defaults, which matches what DismissQuitAction does for a kept short night. The static stopMonitor with a magic 3 is probably older, and I'd rather not keep it as a second entry point. Whether stopMonitor has other callers still needs a look.

The activity's flag is now isTransitioning, as ContinueSleepAction sets it back to false. So the short-night branch must set activity.isTransitioning = true instead of transitioning. A test should check two things. A long record on kind 1 should end and keep the night through finishAnalysis. A short record should show SleepMonitorShortQuitDialog and set isTransitioning.